When a signed-in user's app restarts, the session saved on disk is read back too late. The splash can route before the app knows who is logged in, and anything else that checks the login state at startup sees a guest. Restarting should land the user on the signed-in feed with the tab bar, with their session already in place.

Today the constructor of SessionRepository launches a coroutine on its scope. That coroutine clears the cached profiles, then reads the session entry and hands it to loginUserFromCache. Nothing waits for it, so the splash's routing and other early readers of loginState can run first and see no user. The in-app test only checks for the terms prompt and for onTheLoggedInFeed right after restartApp. It never pins down where the splash sent the user.

I could make the splash wait on loginState instead. But every early reader would then need the same care, billing included. So I clear the cached profiles and read the session synchronously with runBlocking on Dispatchers.IO, which is a clear and a single small read during construction. From it I set sessionEntity, loginState and currentUserId directly. A saved entry with a null userId means unauthenticated, and no entry means the app stays a guest.

restartApp gets an appStart hook so a test can act as the new application starts, and storeInApp takes a Context. In this test I idle the main looper 1100 ms, past the splash's second. Then I assert the logged-in feed and a checked navigation_tab_video_feed before checking the terms prompt.